The blocked-numbers screen in CallLogSimpleBlock has names that no longer match what the code does. The method called from the long-click handler and the delete icon is named as if it deletes call logs, but it removes a number from the block list. The background task started from the "unblock all" confirmation is named as if it moves messages. The click handlers also allocate throwaway list elements before reading the real one. These names and habits mislead anyone reading or changing the screen. Clean this up so names describe the behaviour. Nothing the user sees should change.

The list handlers in this activity are simple, but their code misleads. In onItemClick and onItemLongClick, each handler creates a new ListElement, then at once overwrites it with mList.get(pos), then copies mCallNumber into a local called mnobr. The duplicate-check loop that builds mList follows the same pattern. It makes a fresh ListElement and then assigns mList.get(index) over it. That first allocation is never used. It is just noise, and it suggests the object matters when it does not.

The naming is worse. The method that the long-click and the mCallDelete button both call is deleteCallLogs(mNumberDel, v). Its body opens mDBBlockAdapter and calls unBlockSelectedNumber with "BNUMBER = ?". On a non-zero result it shows "Number Unblocked" and refreshes with displaylist(). None of that touches call logs. It unblocks a number. The AsyncTask started from the positive button of the bulk dialog is called MoveAllMessages, and the Javadoc on the static mState field mentions "MoveAllMessages task". That name has nothing to do with messages here. The task unblocks everything.

I plan to rename deleteCallLogs to unblockNumber, with its parameter renamed to number. I will rename MoveAllMessages and its constructor to UnblockAllTask, and fix the mState comment to match. In the click handlers, I will read mList.get(pos).mCallNumber straight into a local named number. In the loop, I will assign mList.get(index) directly. I considered going further and merging the two click handlers, or turning the dead allocations into a helper. But each handler does different work: one launches CallBlockNumberActivity with the "mNumber" extra, the other opens the unblock dialog. A helper for a single field access adds nothing. A plain rename plus removing the dead allocations keeps the behaviour clearly unchanged.

Behaviour stays the same. The "mNumber" extra key stays, since CallBlockNumberActivity reads it. The long-click still passes a null view, so the background resets in the dialog callbacks are still skipped. The unblock query, the toast text, the zero-rows error branch and the displaylist() refresh all stay. Dropping the temporary ListElement is harmless because nothing read it before it was overwritten. Probably the ListElement constructor has no side effects, but I should check that before relying on it. In the bulk path, the task is still built with CallLogSimpleBlock.this and executed. It is just no longer held in a local that nothing else used.

UnblockAllTask is a public inner class, so I need to search the project for any other use of MoveAllMessages before renaming it. The same applies to deleteCallLogs, even though it is private. I should grep for leftover mentions in comments or strings. mState is static and shared across instances and running tasks, and its comment must name the new class. Nothing else in the file should refer to the old names once this is done.

This is a refactor, so tests should pin down that nothing changes. Tapping a row should launch CallBlockNumberActivity with the row's number under "mNumber". Long-pressing a row, or tapping its delete icon, should remove that number from the block table, show "Number Unblocked", and refresh the list. When no row matches, it should report the error and leave the list as it is. The bulk confirmation should still run the background task and clear every entry. The list should still keep one entry per number, compared without regard to case, keeping the first row's name and time.